Three request methods on TeachRequestHelper have names that say nothing about what they do. fetchIdList loads one user's request list, fetchOrders loads the caller's own request list, and verifyResult deletes a request by its id. Anyone reading the callers is misled, most of all by the delete call. Rename the methods so each name states its action, and keep the behaviour exactly as it is.

Each method builds a signed query through RequestSigner.buildSignedQuery and sends it with netControl.sendRequest. fetchIdList takes IdParams and sends queryUserId, pageNum and a pageSize of "20" to RequestUrls.getUserRequestList(). fetchOrders takes BaseParams and sends pageNum and pageSize to RequestUrls.getMyRequestList(). verifyResult takes a resultId and sends it under the "requestId" key. The wrong names are the whole problem. "Orders" and "verify" describe actions these methods do not perform. So I rename them to match their endpoints: fetchUserRequestList, fetchMyRequestList and deleteRequest. I also rename the resultId parameter to requestId so it matches the key it fills. I am not changing the endpoints, keys, page size or message handling.

The renames are part of the public API, so every caller has to change with them. RequstListFragment calls fetchIdList in its case 20 branch. MyRequstListFragment calls fetchOrders. DeleteConfirmRunnable calls verifyResult and passes item as the user data; its handler uses that item to remove the row when the message's what is 104. I should search the project for any other callers or reflection-based uses before finishing. There is no new logic here, so a compile is the main check. A useful test would confirm that each renamed method still posts to the same URL with the same parameters, and that deleteRequest still carries requestId and hands the user data through to the callback.